The decimal-to-fractional odds converter on Event is publicly named getFactorial, and its divisor helper is named gcm. Neither is a factorial or a least common multiple, so anyone reading the odds code is misled. Callers and tests should use names that say what these do, and the output must stay the same.

Event.getFactorial turns a decimal price into fractional odds, for example 4.25 into 13/4. It does this by building a numerator over a power-of-ten denominator and passing both to asFraction. asFraction reduces them with gcm, which is a plain Euclidean greatest-common-divisor recursion, and then subtracts the stake unit. The method's own comment says "Converts a decimal price into fractional odds", and gcm's comment says it returns "the largest common divisor". The names are simply wrong, and the local in asFraction is already called gcd. I'll rename the methods to getFractional and gcd and leave their bodies untouched, so the behaviour cannot shift.

Because getFactorial is public static, every caller has to move with it. That means the FRACTIONAL branch in Event's own switch, plus Bets, BetSlipView, BetItem, BetSlipController and the EventTest assertions. I'll also search the project for any remaining use of either old name. gcm is public too, so it needs the same check. The existing test values (13/4, 1/20, 27/20, 17/100, 1/1) should pass unchanged against getFractional, and that confirms the rename is behaviour-neutral.